In this pause screen, resuming the countdown creates a fresh CountDownTimer without keeping any handle to the one created earlier, so older timers can still be live and firing. Resuming should leave exactly one countdown running. The same problem exists in the other pause and training screens.

Right now the countdown is started with an anonymous CountDownTimer using a 100 ms interval. Pausing or cancelling never calls cancel() on it. Instead, each tick checks isPaused or isCanceled and is meant to stop itself from inside the tick. When the user continues, a new timer is built from timeRemaining, because a cancelled CountDownTimer cannot be resumed. No reference to any of these timers is kept. If a previous timer has not reached its tick-time check yet, for example when continue is tapped within one interval of pausing, two timers can run at once and both drive the progress bar and the finish logic.

I'll store the timer in a countDownTimer field, assign it at the first start, and on resume cancel any existing one before creating the replacement. I'm keeping the flag checks in onTick as they are. A test should pause and resume quickly and check that only one onTick and onFinish sequence happens. Other screens get the same field, and several of them also get the cancel-on-resume step.